The generated data-binding classes in the app do not agree on how callbacks and text or spinner updates are wired. This prepaid history binding implements callback interfaces from one package, with internal-looking method names. Its sibling bindings use other interfaces and method names again, and each leans on its own project-local text and list adapters. The bindings should all implement one shared click and item-selected callback contract under the same method names, and use the standard androidx binding adapters for text and spinner entries. That keeps them consistent, lets them compile against one callback package, and drops duplicate helpers.

Today this binding declares that it implements app.callback.ClickListener.ClickCallback and app.callback.ItemSelectedListener.ItemSelectedCallback. It holds mCallback35 and mCallback36, built with source ids 1 and 2, and routes events to _internalCallbackOnClick and _internalCallbackOnItemSelected. Text goes out through adapters.TextBindingAdapter.setText and the spinner entries through adapters.ListBindingAdapter.setEntries. The sibling bindings each do something different. DateModifyDialogBindingImpl uses com.weldetec.purpleorder.app.callback types with ActionClickHandler and ClickHandler. GuidedSpinnerListBinding pulls from app.binding and app.callback. PrepaidFinishBinding2 already imports callback.ClickListener but implements ClickCallback with a handleClick method. There is no single contract, which is the real problem.

I am settling on the callback package's ClickListener and ItemSelectedListener, each with a nested Listener interface that exposes onClick(View, int) and onItemSelected(int, int). All these bindings can implement the same pair. The construction calls keep their shape, new ClickListener(this, 1) and new ItemSelectedListener(this, 2), so the source ids stay as they are. I could keep the app.callback names and just rename the methods, but other bindings already reference the callback package. Converging there means the fewest moving parts. For the view updates I am switching to androidx.databinding.adapters.TextViewBindingAdapter and AbsSpinnerBindingAdapter rather than keeping project-local copies. Those are the library's own adapters for exactly these attributes, so the local TextBindingAdapter and ListBindingAdapter imports go away.

The behaviour inside executeBindings should not move. The 0x62 mask still guards the card text, icon visibility and image load. The 0x61 mask still guards the spinner entries, and executeBindingsOn for the included app bar still runs on every pass. Only the adapter class behind each call changes. One thing I need to check is that sortTypeNames has a type the androidx setEntries accepts. That method expects a list of CharSequence, and the local ListBindingAdapter may have been looser. I also need to confirm the library setText handles a null formatted string the same way the old helper did, since several of these values can be null when the view model or card is absent.

For the handlers, onClick still ignores sourceId because there is one click source, and it does nothing when mViewModel is null. onItemSelected still reads the view model at event time, logs the debug line, and does nothing if the view model is null. The rename has to match the Listener interfaces exactly, with the same parameter order, or the @Override annotations will fail. ItemSelectBindingAdapter stays in use for attaching the spinner listener on a full refresh. I leave it alone, though it is worth confirming it accepts the new ItemSelectedListener type.

Beyond this file, every binding that implemented the old interfaces has to move at once, or the build breaks wherever the old types are gone. That covers DateModifyDialogBindingImpl, GuidedSpinnerListBinding, PrepaidFinishBinding2 and probably others. DateModifyDialogBindingImpl's mboundView3 becomes an ItemSelectedListener, so its old action-click handling for id 3 probably needs to become an onItemSelected path. The callback classes themselves need to exist with matching Listener interfaces, and any remaining references to the retired local adapters need a look.

A test should pin down the routing. A click on the back control with a view model present should reach the view model's back handling, and with a null view model it should do nothing. A spinner selection should reach PrepaidHistoryViewModel with the right position. The test should also check that the card and balance text views and the spinner entries show the same values as before after a full invalidate and after a sort-names change, including when values are null.